The helper that looks up a localized string inside composition goes by more than one name in different screens. Some call sites use `getString` and some use `get`, though they do the same thing. Anyone reading the composables has to check whether these are different calls. The lookup should be reachable under a single name, `stringResource`, which matches the usual Compose idiom. Every composable that resolves a string resource, such as the episode section content's timeline and pollutants labels, should use it. Rendered text must not change.

Right now the episode section content resolves its section labels ("timeline", "pollutants") and the two tinted-surface labels (inferred vs. you) through `StringResolver.getString(res, composer)`. Other screens resolve strings through `StringResolver.get(res, composer)` for the same job, so the codebase has at least two spellings for one operation. These are all plain lookups by resource id. Formatted lookups go through separate entry points, `getFormattedString` in the episode composables and `format` in the pairing content, and I'm leaving those alone.

I'm moving every plain lookup to one name, `stringResource`. I'm not picking one of the existing names, because `get` is vague, `getString` reads like the Android `Context` API, and `stringResource` is what Compose readers expect. Before I delete the old entry points I need to confirm the renamed resolver keeps the same semantics: it reads from the composer, so it's safe inside restart and replaceable groups. The call sites keep their surrounding structure. That includes the `shouldExecute` checks, the `startReplaceableGroup` keys and the `changed` masks passed to `uppercaseLabel` and `tintedSurface`, so the slot-table layout stays as it is. The same rename goes through the episode composables (back description, kicker, phase label, notices, loading), the pairing content lambdas and the room-care date/time text. I still need to search for any remaining `getString`/`get` callers on `StringResolver`.

There's no behavior change, so a test only needs to pin down that the text is unchanged. The section headers, the inferred/you surfaces and the notice banners should render the same localized strings as before. A compile across all modules is the main guard against a missed caller.